Error reporting in the app misleads users in three cases. A failure that carries no message does not show the general "Something wrong happened" toast. Closing a screen while its request is still in flight can be reported as "Please check your internet connection". A server that answers with something other than JSON, such as an HTML page, is treated as a lost connection. The wanted behaviour: a lost-connection message only when the connection really failed, nothing when the user simply left, and the general message when there is nothing more specific to say. Tests should hold all three in place.

The error tests currently check two things. An unreachable server turns into a NoInternetException and is toasted as "Please check your internet connection". The launcher's silent fetch shows nothing. Everything around the failure modes next to these is unchecked. The mapping from throwable to user message probably catches too wide a class of exceptions. A cancelled OkHttp call and Gson's MalformedJsonException are both IOExceptions, so a rule of "any IOException means no internet" would label both as a lost connection. A throwable with a null message probably reaches the toast as-is instead of falling back to the general text. I still need to look at where that mapping lives and adjust it. These tests pin the outcomes rather than the mechanism.

For the missing-message case I drive GoogleSignInActivity's viewModel.login with a client built from GoogleSignInOptions.DEFAULT_SIGN_IN. The test comment describes this as an account that came back without an id token, so the failure has no useful message. I then wait until lastToast() equals "Something wrong happened". That keeps the test at the level the user sees.

For cancellation I need a request that is truly in flight when the screen goes away. A closed port fails at once, which is the wrong case. So I open a ServerSocket(0) and never accept or answer, which leaves the connection hanging. I point the base URL at it, save a profile for a user stored without a token, wait briefly, then pause, stop and destroy the activity. After idling, lastToast() must be null. This needs the profile helper to hand back its ActivityController. It should build the activity with Robolectric.buildActivity(...).setup() instead of launch, and return the controller so the test can drive the lifecycle. The existing lost-connection test ignores the return value, so it keeps working unchanged.

For non-JSON answers I start a small com.sun.net.httpserver.HttpServer on an ephemeral port that replies 200 with an HTML body. Calling UserRepository.fetchUser() against it must fail with MalformedJsonException, not NoInternetException. I assert the exact class, like the existing test does. The server is stopped in a finally block so a failed assertion does not leave it running.

Three tests now swap com.lanneren.base_url. I pull the set-and-restore into a withBaseUrl helper that always puts back server.baseUrl() in a finally block, and I rewrite the existing lost-connection test to use it. Without the restore, a failing test would send every later test to a dead port. Using the helper in all three tests, the old one included, keeps the rule in one place. One edge case: the silent ServerSocket has to stay open for the whole block. That is why it is opened with use around withBaseUrl, not closed first the way the closed-port test does.

The neighbouring test changes in the same effort mostly check behaviour across activity recreation. Examples are the spin and scratch timers carrying on, and ads not piling up. They use the same controller-based launching, which matches the switch made here. What these error tests must hold is a narrow set of outcomes. Lost connection produces its own toast. A cancelled call produces no toast. Malformed JSON is reported as malformed JSON. A failure with no message produces the general toast.